The feedback dialog opened from the More menu should be built from its data-bound layout, and its bound submit button should show the app's "send" label. Today the test only checks that some view with that text exists, so it cannot tell whether the dialog is built that way.

Right now the test picks the feedback item from the More menu, takes the latest dialog and its window's decorView, and clicks whatever view carries the "send" text. It then expects the warn_feedback toast. That click passes as long as any view in the window has the right text. It does not show that the dialog was inflated through data binding, or that the button in its binding is the one with the label. I want the test to state both.

Before the click, I walk the views under the decor view with views(form) and ask DataBindingUtil.getBinding for a FeedbackDialogBinding on each one until one returns it. I search the whole tree because the binding is attached to the inflated root of the layout, and that root probably sits some levels down inside the AlertDialog's panels, not at the decor view. Then I compare buttonSubmit's text with R.string.send. If no view carries the binding, firstNotNullOf throws, and that failure tells me the dialog is not inflated through DataBindingUtil. The dialog code should still be checked to confirm it inflates through DataBindingUtil and exposes a button with the id button_submit. The test needs imports for DataBindingUtil and FeedbackDialogBinding.